The profile edit screens, body type among them, no longer line up with the profile repository's current-profile accessor or with the GDPR flag on the profile update model. They need to follow that API again so the module builds and every profile update still carries the module's GDPR setting.

In this view model, `profile` reads `profileRepository.currentProfile` as a property, then `filterValue()`, `subscribeOn(io)` and `replay(1).refCount()`. The update builds a `ProfileUpdate` whose body types are null when nothing is selected, and sets `gdprMessageRequired` from `moduleConfig`. The repository now exposes the current profile through `getCurrentProfile()`. The update model's flag is named `isGdprMessageRequired`, the usual Kotlin name for a boolean. So both call sites here have to change. The same renames are needed in the sibling edit view models: looking-for, smoking, education, orientation, full name, gender, children, about-me, interests, age and language. I could keep an alias on the repository or model instead, but that only spreads two names for one thing. Updating the callers is cleaner.

The stream's behaviour should stay the same. `getCurrentProfile()` is called once, when `profile` is initialised, and replay(1) with refCount still shares that one subscription between the fragment and `currentSelection()`. It is worth checking that the new accessor returns an observable with the same emission behaviour as the old property. A test should pin down three things. The GDPR flag in the update comes from `moduleConfig`. An empty selection sends `bodyTypes` as null. A late subscriber to `profile` gets the last profile without triggering a second repository subscription.